The add-events dialog's listener implements the view contract that the add-events view model calls back through, but its method names no longer match the names that contract now uses. Until they match, the listener does not compile against the contract. The view model's calls also cannot reach the dialog fragment, so loading, selecting, highlighting and submitting stop working. The listener should implement the contract under its current method names. Every callback should keep doing exactly what it does today, and comments elsewhere that refer to the old callback names should be updated to match.

Today `SubEventsListener` implements `AddEventsView` with a set of thin overrides, each of which hands off to the owning `EventsDialogFragment`:

- `getDrawableRes` and `getTitle` return the fragment's drawable and title for a `Type`.
- `clearSelection` calls `resetMediator`.
- `highlightItem` and `unhighlightItem` swap the background of a child of `subRecycler` between `divider_selected` and `divider`.
- `hasSubEventResources`, `submitEvent` and `showSubEvents` forward to the fragment.
- `logEvent` logs to Firebase.
- `showLoading` and `hideLoading` manage a single reusable loading dialog.
- `showMessage` shows a toast.

The interface's method names are being changed, so every one of these `@Override`s stops matching. The settings side is being renamed the same way.

I'll rename only the override signatures and leave every body alone. The fragment-side methods keep their names: `getDrawableRes`, `getTitleString`, `resetMediator`, `hasSubEventResources` and `showSubEvents`. That keeps the change confined to the contract boundary. I could keep the old names as extra forwarding methods, but that would leave two vocabularies for the same callback, and nothing would call the old ones.

A few points need care:
- `submitReport` still calls a three-argument `logEvent("event_add", "event_type", subType)`. That is a different method from the one-argument callback now called `logAction`. I need to check that this overload still resolves and isn't caught up in the rename.
- The new name for the drawable callback, `countOf`, doesn't describe a drawable resource id. That's worth a look with whoever owns the interface, though the listener just has to match it.
- `onItemSelected` and `onItemDeselected` still index attached child views, not adapter positions, so their behaviour is unchanged.
- The javadoc on `resetMediator` and the comment in `showSubEvents` mention the old callback names and need updating.
- Every caller in `AddEventsViewModel` presumably has to switch to the new names too. That still needs checking.

Tests should pin down that each renamed callback still reaches the same fragment behaviour:
- `dismiss` triggers `resetMediator`.
- `onItemSelected` and `onItemDeselected` set the two divider backgrounds on the given child.
- Repeated calls to `showProgress` reuse one dialog instance.
- `hideProgress` only hides a dialog that is showing and doesn't dismiss it.
- `showErrorMessage` shows the string for the given resource id.